On the refer list details screen, when a user's usage has exactly reached the end value and their NID is not yet verified, the screen shows neither the progress seekbar update nor the NID prompt. It should show the NID prompt, as it does once usage has gone past the end. Separately, if anything fails while filling in the details, the loading indicator stays on screen forever instead of showing the empty/error state.

Inside the `nidVerified == false` branch there are two conditions. One runs when `usage < end` and sets the seekbar progress and thumb. The other runs only when `usage > end` and hides the seekbar and progress bar. When usage equals end, neither runs. The seekbar keeps its layout defaults and the NID prompt never appears, yet that is exactly the moment the milestone is reached. Changing the second comparison to `>=` makes the boundary fall into the hidden-seekbar / NID-prompt path. That is simpler and clearer than adding a third equality branch. I'll update the comment above the check to match.

The second problem is the empty `catch` around the population code. `mainView()` is called only at the end of the `try`. So any exception, such as the `!!` on `usage` or `end` throwing when either is null, silently leaves the onCreate loader showing. Calling `onListItemDetailsError(e.message.toString())` in the catch reuses the existing error path, which probably switches to the empty view; I should confirm what it shows. A test should cover usage equal to end with NID unverified and expect the seekbar gone. It should also cover a malformed response, where the error view, not the loader, is expected.